The search result adapters for users, artists, albums, playlists and tracks each carry their own copy of the "no more results" footer logic. The copies are written differently but behave the same. The footer should keep working exactly as it does now, but be defined once. That way a fix or tweak no longer has to be repeated in five places, and the copies cannot drift apart.

Today each adapter's noMoreResultsRow does the same thing. When convertView is null, it inflates R.layout.no_more_results and stores the txtMessage's original text as its tag. Then, on every bind, it sets R.string.search_nothing_found and calls SearchResultsSummaryFragment.progressInvisible() if items.size() is 0. Otherwise it restores the tagged text. The only differences between the copies are formatting and comment wording; the artists and albums versions use a separate result variable.

I'll move this into one public static helper on SearchResultsSummaryFragment, which already owns progressInvisible(). Each adapter will pass its inflater, convertView and items.size() == 0. I'll pass a boolean rather than the list, because the adapters extend different base classes with differently typed items. The behaviour to keep is restoring the tagged text on a recycled footer after a search that did find results. A test should check a fresh inflate, an empty result, and a reused view switching from empty back to non-empty. Each adapter's TextView import may become unused and probably needs a check.